The app has no invoice centre. Users cannot see which orders can still be invoiced, and they cannot see the invoices they have already applied for. This should be possible from two tabs, and a newly saved invoice should appear when the user returns to the list.

ServiceApi currently declares the login, SMS, config, Rong user and live config calls, and it has nothing for invoices. The new invoice tabs need two read-only lists from the server. One is the orders that are still open for invoicing, and the other is the invoice records. Both share one shape, with an order number, an amount, a create time and a title, so a single InvoiceBean serves both. I add getInvoiceOrders on "invoice/orders" and getInvoiceRecords on "invoice/records". Each returns an Observable of a List of InvoiceBean, which needs the java.util.List import.

Saving an invoice is a POST that returns a BaseResultEntity wrapper. That call goes through SERVICE_API_2 in its own interface rather than here. The two GETs are typed as bare lists, matching how the fragment's BSuccessObserver consumes them. That typing probably relies on how SERVICE_API's converter unwraps responses, which still needs a look. A test should confirm that both paths hit the right endpoints and that an empty list is handled.